Several classes here, including ConfigFactory and TransitionViewUtils, depend on types whose names say nothing, such as O_2, L_2 and kotlin.jvm.internal.d. Readers can't tell what a factory implements or what it is passed. The types should carry descriptive names so the factory code and its tests read clearly.

ConfigFactory implements O_2, which is the factory interface behind its override of create(modelClass, extras). That override takes a d and hands it to FactoryDefaults.create. From that use, O_2 is probably a ViewModel provider factory, and d looks like a class-reference wrapper, since the test builds one from a Class. Neither name shows that. I plan to rename them to ViewModelProviderFactory and ClassReference. In the other factory and its tests, L_2 becomes SavedStateHandlesVM. A real rename is better than a typealias, because an alias would leave the unclear names in use next to the new ones.

This is a pure rename, so behaviour must not change: ConfigFactory still delegates to FactoryDefaults.create. Every import, supertype list, parameter type, KDoc mention and test has to move together, or the build breaks. FactoryDefaults probably needs a look too. The existing tests should keep pinning the same outcomes: create returns a SavedStateHandlesVM or a CreationViewModel with stateAutomaticallySaved set, and the single-argument create still throws UnsupportedOperationException on TransitionViewUtils and returns a ViewModelInit on the other factory.